Screens across the app open the in-app web page by passing bare numbers like 2 or 9 as "webview_type". It is hard to tell which page each number means, and a wrong one goes unnoticed. Callers should name the page type they want, in one shared definition.

In SendGoodsActivity's click handler, tv_servce puts webview_type 2 into a Bundle and tv_advance_servce puts 9, then both call readyGo on WebViewActivity. WebViewActivity already names these values with documented constants, 2 for the send protocol and 9 for the advance-payment protocol. But the constants are private, so every caller repeats the raw number. That is the real cause: the names exist, but callers cannot reach them.

Rather than copy the numbers into a second constants class that could drift, I'll make WebViewActivity's existing TYPE_ constants public and use TYPE_SEND_PROTOCOL and TYPE_ADVANCE_PROTOCOL here. The values stay the same, so behaviour does not change. The extra key stays the literal "webview_type". Every other caller changes the same way: login, register, drawings, withdrawal confirm, settings, the mine fragment, home popup, announcements, home banner, the push receiver and MinePresenter. A simple test should check that each button still puts 2 and 9 into the Bundle.